The comments in the complaint list binding class name a view, complaintMenuSummeryId, that the class does not use by that name. A reader who looks for it finds nothing. The comments should name the view the class actually binds, so they stay a reliable guide to the slot layout.

ComplaintListBinding says in its class comment that its only bound value is the visibility of complaintMenuSummeryId, driven by a LiveData<Integer>. The static block comment says slot 1 is complaintMenuSummeryId and that this is why the sViewsWithIds entries start at 2. The view that holds slot 1 is textView8, so both comments refer to a name the reader cannot find. The same stale-name problem shows up in ContactDetailBinding, EmployeeItemBinding and DtsDetailBindingImpl, which are being brought in line together.

I only correct the name in the two comments. I leave the logic and the id map alone, and the slot numbers stay as they are. I could instead rename the field to match the old comment, but the field is inherited from ComplainsListBinding. Renaming it would touch the parent and every place that uses it, while the comment is simply wrong. This is a comment-only change, so there is nothing new for a test to pin down. Existing behaviour should stay the same, and a build check is enough.